When the saved-login list in LoginUserDialog is empty, the dialog itself shows a "no user login info" toast and notifies the listener with a null user. That empty-list response should live in one separate, reusable place instead of being written out inline in the dialog.

Right now, when parseUsers on UserPrefs.getLoginUserInfo returns null or an empty list, the dialog shows a toast using R.string.tip_have_no_user_login_info. It then sets adapter to null and, if a listener exists, calls listener.onUserSelected(null) before returning. The dialog mixes list setup with user-facing feedback and listener signalling. I want to move that reaction into a small collaborator, LoginUserEmptyCallback, built with the dialog and asked to handle onEmptyList. The dialog keeps nulling its adapter and returning early.

Since this file's only changes are the call site and the import, LoginUserEmptyCallback must already exist or be created elsewhere. It needs to reach the context and the listener through the dialog, and I still need to check that it keeps the null-listener guard and the toast text. Once the ToastUtils call is gone the import is unused, so I drop it. A test should pin down that an empty or null user list still shows the tip and passes null to onUserSelected exactly once, and does nothing when no listener is set.